Several classes build Cocoa selectors and reflective method lookups by resolving parameter types through string names. Each one caches the result in a lazily filled static Class field and has its own small helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This happens in the XLIFF undo handler, the publication center, the edit counter, the translation traveller and state maintainer, the UI utilities and the app delegate. The boilerplate is hard to read, the compiler cannot check it, and it is repeated in every class. The lookups should name their types directly and behave the same way.

In CocoaXliffUndo, every NSSelector for undoNoteAdded, undoNoteRemoved and undoTranslationSet builds its Class array inline with a null check. The check either returns the cached elementClass or stringClass, or assigns it from loadClass("org.w3c.dom.Element") or loadClass("java.lang.String"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. Element and String are already referenced as real types in these method signatures, for example handleNoteRemoved(Element node, Element parent). So the string lookup buys nothing except the chance to mistype a class name without the compiler noticing. The same pattern appears almost word for word in PublicationCenter, EditCounter, TranslationTraveller, TranslationStateMaintainer, POUIUtilities and AppDelegate.

I plan to use class literals, Element.class and String.class, in place of each conditional expression. I will then delete the two static fields and the loadClass helper from this class. I could instead keep a single shared helper or cache somewhere central. But a class literal is resolved by the JVM itself, so it needs no caching and no error path, and a shared helper would only move the noise. The comment in handleNoteRemoved about the cached class being used twice stops being true once there is no cache. I will trim it to say only that both parameters are Element. The comment explaining that NSSelector matches by name and parameter types stays, because that fact is why the types must be exact.

The important part is that the types stay the same. undoNoteAdded still takes one Element, undoNoteRemoved takes two Elements, and undoTranslationSet takes Element then String. In the other files, PublicationCenter keeps String, Object and Map, and the notification selectors keep Object. AppDelegate also gains imports for the four smart folder classes, probably so it can use their literals in registerSmartFolders. I need to check that method and any other callers of the removed helpers or fields in the project, since removing them would break any remaining reference. One behaviour does shift: failure to find a class is now raised by the JVM rather than by a helper, still at first use. For JDK and DOM types that should make no practical difference.

A test should register each undo action and then run undo. It should confirm that the selector resolves to the right method and that the note or translation is restored. That pins down the exact parameter types.